The Atom feed handler does not work correctly against its base component. Setting a feed title actually overwrites the base URL, and there is no separate way to set the base URL. The title, URI and base URL are not exposed to the base class, so written feeds come out without them. Attribute callbacks drop the attribute's value before it reaches the listener. Closing the handler can skip releasing the reader. The MaxEntries property is not wired to the base class's property hook. The handler should read and write feeds with the title, base URL, URI and attribute values intact, and release both reader and writer on close.

Today setTitle(String url) stores its argument in baseUrl, so a caller setting a title silently changes the base URL and the title is lost. The base class XmlComponent now declares getTitle, getUri and getBaseUrl with empty defaults. It also declares readCodec and writeCodec, which default to its own textCodec, and write probably pulls from these. Because the handler does not override any of them, feeds it writes would carry empty metadata and would go through the plain text codec instead of atomReader and atomWriter. I'll add a real title field and make setTitle store into it. A separate setBaseUrl will take over the base-URL job. The handler will override the three getters and the two codec hooks. The test calls setBaseUrl and setTitle by those names, so the public surface has to match.

Several smaller mismatches need fixing as well. flushAndClose checks atomWriter twice, so when only the reader exists it is never disposed, and when only the writer exists atomReader.dispose() is called on null. The second check has to test atomReader. The property override uses readProperty, pr.matches and pr.getIntValue. I'm moving it to getProperty, isNamed and getInt so it stays an override of the base hook. That part still needs a look against PropertyRequest and the parent class. onAttribute also forwards only three arguments, which loses the value; the base signature carries it, so it should pass value through.

A test should set MaxEntries to 1 and check that config reads "1" back. Parsing a two-entry feed should then report only the first entry, and an attribute event should carry its value, such as "type text". After setting author, language, URI, base URL and title separately, a written feed should contain each one, with the title and base URL no longer clobbering each other. Closing after only reading or only writing should not throw.